ModuleInfoParser is wired to the ExoPlayer copy bundled inside the AppLovin SDK and to helper types with unclear names, instead of the public ExoPlayer extractor API and Kotlin's Intrinsics. That ties a shared serialization class to an ad SDK's internals, which can move or vanish between SDK versions, and it makes the class hard to read. I want it to rely only on the standard ExoPlayer and Kotlin types. Its AMR extractor set and its null-parameter check should behave the same, with no calls into the AppLovin player internals.

Today ModuleInfoParser implements l_2 and PackageProvider.PackageListener, alongside BundleSerializable.Factory, ReportJsonReader.ObjectParser and SuccessContinuation. Its extractor methods return h_2[]. The two-argument a(Uri, Map) hands off to b0.a, and the no-argument createExtractors() calls com.applovin.exoplayer2.e.a.a_2.e(). In checkParameter, the stack walk looks for g_2's class name. Before throwing the NullPointerException, it also passes the exception to g_2.g. What g_2.g does is unclear, and it is the only reason the class needs g_2 besides its name.

The problem is the dependency on the AppLovin-repackaged player. The clean fix is to implement ExoPlayer's ExtractorsFactory directly. Its createExtractors(Uri, Map<String, List<String>>) can simply call the no-argument createExtractors(), which returns a single AmrExtractor. That matches what the name suggests this factory is for, and it avoids routing through a default-method helper like b0.a. I could try mapping each unclear type to its AppLovin counterpart, but that keeps the coupling I want to remove. For the listener role, I switch to ExoPlayer's ListenerSet.Event and drop util.PackageProvider. The existing method body that served PackageListener has to line up with the shape of Event.invoke, and that still needs a look further down the class.

For the null check, I use Intrinsics.class.getName() as the marker class in the walk and drop the g_2.g call, so the exception is simply thrown. One thing to verify is that the walk still finds a frame for the marker class. checkParameter itself lives in ModuleInfoParser, so the loop depends on an Intrinsics frame being on the stack. Elsewhere, BaseApplication now puts a new ModuleInfoParser into the remote-config fetch chain as a SuccessContinuation, so its then() must keep returning a Task that lets activate() run.

A test should pin down three things. First, createExtractors() returns exactly one extractor, an AmrExtractor. Second, the Uri/Map overload returns the same shape whatever headers are passed. Third, checkParameter with zero throws a NullPointerException whose message begins "Parameter specified as non-null is null: method " and ends with the parameter name, while a non-zero value passes silently.